The response adapters check required fields such as __typename with a call to ik.a, and that name says nothing about what the call does. Readers of these adapters should see at a glance that a missing-field check runs before each object is built, and the check should behave the same everywhere.

In ShopAvailabilityResponseAdapter, the default branch of the read loop passes typename to ik.a with the "__typename" label and then builds ReservationSlotQuery.Reservation. shopAvailabilities and basicConfig are not checked and may reach the constructor as null. The call is probably a missing-field assertion, but ik.a does not show that, and the same opaque call appears across many sibling adapters. I am switching to Apollo's Assertions.checkFieldNotMissing with the same field-name argument. The name says what the call does, and it points every adapter at one shared helper. The other choice would be to rename or wrap ik.a locally, which would only add another private alias.

The set of checked fields must stay as it is. Here that is only __typename, with shopAvailabilities and basicConfig left unchecked. I need to add the Assertions import to each file and update any comments that name ik.a. I still need to look at whether ik.a has other callers before anyone removes it. A test should confirm two things. First, a response without __typename still fails, ideally with an error that names the field. Second, a response missing basicConfig still builds a Reservation with that field null.